When a client asks the dictionary pack provider for its word lists for a locale, the returned cursor claims every column except the first is null, although the locale and checksum columns hold values. Clients that check for null skip those values. The update check made on that query also needs to be a clear, working call.

In the per-locale query branch, `query` fetches the client's `FileInfo` entries, calls `DictionaryService.e(getContext())`, and wraps the entries in a `WordListCursor`. The `e` name says nothing about its purpose, which is probably to run an update check that only fires when the last one was long ago. I want the call to name that intent. The dictionary service then has to provide the matching method, probably one that just records when the check was made, since the word lists ship with the app.

The real bug is in `WordListCursor.isNull`. It returns true whenever `mPos >= files.length`, or whenever `column != 0`. So columns 1 and 2 always read as null, even when `getString` returns a locale or checksum for them. I keep the past-the-end rule and otherwise treat a column as null only when `getString(column)` returns null. That keeps `isNull` consistent with `getString` for every column, and avoids keeping a second, hand-kept list of populated columns. A test should go through a `ContentResolver`: insert metadata and one word list, query `kb/dict/en_US`, and check the id, locale and checksum values. It should also check that `isNull(1)` is false.